The home screen's day-by-day tiles do nothing when tapped. This covers Priest List, Diocese Functionaries, seminarian birthdays and feasts, member and priest birthdays and anniversaries, ordinations, feast days and obituary announcements. Each tile should open the screen that lists its entries, so users can browse and contact people.

In HomeActivitiy, SCREENS maps a tile's label to the activity it launches. Under the "day-by-day lists" comment the map has no entries, so none of those tiles leads anywhere. The fix is to register each label against the activity that already renders that kind of list. Priest List and Diocese Functionaries go to DetailPageActivity. The two seminarian tiles go to ReligiousBirthdayActivity. Obituary Announcements goes to ObituaryActivity. The seven member and priest date lists all share WeddingAnniversaryActivity, so I register them in one loop instead of seven separate put calls.

The keys must match the tile labels exactly, because any mismatch leaves a dead tile. Each target activity probably picks its data source from the label or an intent extra it receives. I still need to confirm that each one handles every label routed to it.

A test should open "Priest List" after signing in and check the rows. It should also check the tel: intent the call button starts, the color change on a called row, the entry recorded in DatabaseHandler, and the WhatsApp intent.